Confirming the navigate options on a trip's details only starts navigation in the background, and the user stays on the details screen. Starting navigation should instead open the navigate screen with the trip's cards and map. That screen's details action should return to the trip's details.

Today the options listener's onOptionsConfirmed only calls session.start(connection). The foreground service picks the trip up, but on screen only the navigate button's text changes, to stop. The user stays on ConnectionDetailsScreen and never sees the navigate view. I want to push a NavigationFragment right after starting the session. I build its arguments with MapScreen.createArguments("default") rather than inventing a new argument set. Then I set the ARG_DETAILS_ACTION_AS_BACK flag to true, so the fragment's details action pops back to this screen instead of opening a fresh details screen on top. I push it with getScreenNavigation().push(navigation, 7). What 7 means is probably a slot or transition code, and I should check it against other push calls.

The test should confirm the pushed screen ends up in the MAIN slot as a NavigationFragment. Its pager should hold four cards for this trip: departure, the S1 leg, arrival and the map. Changing cards should pause the trip, and the resume button and the notification's actions should follow the pause, resume and stop states.